The static setup in PresetFormatInfo builds the tables that decide which negative currency formats go with each negative number format, and which positive currency formats go with each negative currency format. The lists it fills carry names like list198, list1210 and list89. Those names say nothing about what the lists hold, so a reader has to work out each group's meaning from its entries and the nearby comments. I want these groups to have names that say what they are. The allowed format combinations, and which keys share a list, must stay exactly as they are.

The static block fills two maps. numNegConstraintCurrNegMap maps a negative number format to the negative currency formats allowed with it. "(,)" gets the parenthesised currency forms plus CURR_NEG_FORMAT_SYMBOL_IN_FRONT and CURR_NEG_FORMAT_SYMBOL_IN_BACK. "-," and "- ," share one leading-sign list, and ",-" and ", -" share one trailing-sign list. currNegConstraintCurrPosMap maps each negative currency format to the positive formats allowed with it. Every symbol-in-front key points at one list holding "¥," and "¥ ,". Every symbol-in-back key points at one list holding ",¥" and ", ¥". The comments already say this, but the locals are called list198, list1210, list23610, list89 and list1011. It is unclear what the digits are meant to encode. They certainly do not describe the contents, so the names and the comments tell two different stories.

The fix is a pure rename. I will call the lists parenthesisCurrNegList, leadingSignCurrNegList, trailingSignCurrNegList, symbolInFrontCurrPosList and symbolInBackCurrPosList. Each name says which group of formats the list stands for, and the map it feeds is clear from the CurrNeg or CurrPos suffix. They are locals inside the static initializer, so nothing outside the block can refer to them, and no callers need updating. The same naming cleanup touches other classes as well, so this fits that effort.

I considered rewriting the block more heavily. One option is to build the lists with a compact factory call. Another is to lift them into named static constants. A factory call could quietly change mutability. The existing comment explicitly warns that changing the shared "-," / "- ," list changes both keys, which suggests something may treat these as mutable ArrayLists. Whether anything actually mutates them after setup still needs a look. Until I know, switching to a fixed or immutable list is a behaviour change I don't want to slip into a naming cleanup. Static constants would widen the class's surface for no gain. So each list stays a new ArrayList filled with add calls, in the same order.

The part that has to survive exactly is the aliasing. "-," and "- ," must still receive the same instance, and so must ",-" and ", -". All eight symbol-in-front keys must share one list, including the CURR_NEG_FORMAT_SYMBOL_IN_FRONT key, and all six symbol-in-back keys must share another. I also need to keep the entry order within each list, because it probably drives the order of combo items somewhere downstream. CURR_NEG_FORMAT_SYMBOL_IN_FRONT and CURR_NEG_FORMAT_SYMBOL_IN_BACK appear both as entries in the parenthesis list and as keys in the positive-format map. Renaming the locals must not touch either use. The comments describing each group should stay next to the matching list.

Nothing else has to change for this file. The numNegFormatList population that follows uses its own field and is untouched. Because every edit is a local rename, a careless find-and-replace is the main risk, for example a list being put under the wrong key. I will check each put call against the old one by key.

A test should pin down the observable contents of both maps. Each key should map to exactly the expected strings in the expected order. It should also assert identity where sharing is intended: the values for "-," and "- ," are the same object, as are those for ",-" and ", -", and those for any two symbol-in-front keys and any two symbol-in-back keys. That catches an accidental split into separate lists as well as a list attached to the wrong key.